SchedulerCallable picks its schedulers through unclear names such as rc.a_2.a and rc.d_2.a, so it is impossible to tell which scheduler each index returns. Each index should map to a clearly named scheduler so the selection can be read and checked. Index 0 and the fall-through of index 1 to the default should keep working as they do now.

Today the switch in SchedulerCallable returns MainThreadHolder.mainThread for index 0, rc.a_2.a for 2, rc.b_2.a for 3, rc.c_2.a for 4, and rc.d_2.a for everything else, including 1. Nothing in those names says which scheduler each one is. I'm pointing the cases at the named holders in Schedulers instead: ComputationHolder.DEFAULT for 2, IoHolder.DEFAULT for 3, NewThreadHolder.DEFAULT for 4, and SingleHolder.DEFAULT as the default. I still need to confirm those holders are the same instances the old fields held, so identity comparisons keep passing. Index 0 is unchanged.

SchedulerProvider and SchedulingTest also use fields like these and need the same renaming. That means Schedulers.IO, Schedulers.COMPUTATION and AndroidSchedulers.MAIN_THREAD there, and NewThreadHolder.DEFAULT where the test casts a worker to ExecutorWorker. The test should assertSame that index 2 gives the computation holder, that index 1 falls to the single holder, and that the main-thread scheduler is AndroidSchedulers.MAIN_THREAD.